The participant grid shows its invite placeholder based on whether private conferences are enabled and on a generic host/attendee role check. It should follow the meet-invite rules instead, so the tile only appears for users who are actually allowed to invite someone into the meet.

Right now the grid adapter decides whether to show the placeholder tile by calling isPrivateConferenceEnabled on the connection manager. It combines that with MeetRoleChecker.isEnabledForHost for hosts and isEnabledForAttendee for non-hosts. Those checks concern private conferences and general role enablement, not inviting. So the tile can show for someone who can't invite, or stay hidden for someone who can. I'll gate it on supportsMeetInvite from the connection manager, then on isInviteAllowed when the user is the host and attendeeCanInvite when they are not. I'll keep the isHost split and the existing showPlaceholder flow.

The presenter's canInvite uses related but not identical logic. It calls supportsMeetInvite on the session manager, not the connection manager, and it checks isAttendee rather than !isHost. It also requires isInviteAllowed for attendees as well as hosts, while the adapter checks only attendeeCanInvite for non-hosts. That leaves the two paths able to disagree. I still need to decide whether the adapter should reuse canInvite, and whether the connection manager and session manager report supportsMeetInvite the same way. The local variable is still named privateConferenceEnabled, which is now misleading. Tests should cover host and non-host users with each flag toggled, and a case where supportsMeetInvite is false, which must hide the tile for everyone.